The station marker model is called a "cluster item", but each one is a single station plus whether it is selected, not a cluster. Rename it everywhere so the name says what it holds. Map behaviour and selection handling must stay exactly as they are.

Today `StationClusterManager` extends `ClusterManager<StationClusterItem>`. Its `replaceItem` removes the old item before adding the new one, so the manager never holds both at once. The renderer already decides marker and cluster icons from `item.selected`. `StationItemsSync` swaps in new instances built with the station and a selected flag. The "cluster" in the type name is misleading next to the library's own `Cluster<T>`. I'm doing a plain rename rather than a typealias, because an alias would keep two names for one thing. Every user of the type moves with it: the manager's generic parameter and `replaceItem` signature, the renderer's base class and overrides, `StationItemsSync`, `ViewportStationsUpdate` and the list built in `StationsMap`.

In `StationsMap` the named argument `isOverlay` becomes `selected`, which probably matches the property the renderer reads. Other callers using named arguments still need a look. `ViewportStationsUpdate` finds a station's cluster with `cluster.items.contains(...)` on a freshly built unselected item. That relies on value equality, so the rename must not change how equality works. A test should pin three things down. After `replaceItem`, only the new item is present. The `contains` lookup still finds an unselected station in its cluster. A cluster holding a selected item still counts as selected in `getDescriptorForCluster`.